Click handlers across the card, follow and activity screens are full of explicit casts on every adapter item lookup, such as `((CardlistEntity) this.adapter.getItem(position))`. This makes them noisy and hides type mistakes until runtime. Item lookups should return the row's real type so callers can use it directly. Dial, profile dialog and delete on the search-card screen must keep working exactly as they do now.

In the search-card screen's child-click handler, three branches read the tapped row. The call branch builds a tel: URI from getCard_cellphone and opens ACTION_DIAL. The iv_icon branch opens UserInfoDialog_inCard with getCard_userid. The delete branch calls deleteExchange with getExchangeid and the position. Each one casts this.adapter.getItem(position) to CardlistEntity first. The cast is only there because the lookup is probably treated as untyped. The card list adapter should already be parameterised on CardlistEntity, or be made so, and the field should be declared with that type. Then getItem hands back a CardlistEntity and the casts and their import can go. I keep using this.adapter and not the listener's adapter parameter, because that parameter is a raw BaseQuickAdapter and would bring the cast back.

The same cleanup has to happen wherever this pattern appears. That includes the horizontal card fragment with its canhui and request adapters, card requests, follow lists, followed users and bought activities. The adapter declarations behind those screens still need a look so each getItem really carries its item type. Behaviour should not change. Null or out-of-range handling stays whatever getItem already does, and the FollowFragment null check is kept. The main check is that everything compiles without the casts. A quick test should confirm that dial still fills in the number without placing a call, and that the dialog and delete receive the same string ids and position as before.